The debug overlay views (EventStatusViewForDebugging and GravityViewForDebugging) expose their setup method only under the single-letter name `a`. Callers in the timeline debug presenters therefore read as cryptic. The method should have a descriptive name so that presenter code states what it does and stays maintainable.

Today the TimelineNewsDebugPresenter constructor creates two EventStatusViewForDebugging instances and a GravityViewForDebugging instance. It calls `a(view, 10, 9)`, `a(view, 12, 11)` and `a(view)` on them, passing the parent TimelineNewsStatsView. What those numeric arguments mean is unclear. From how it is used, the method probably hooks each overlay onto the host view, so `attachTo` fits. The ad presenter (TimelineAdDebugPresenter) has the same calls on TimelineADView and needs the same rename. The rename belongs on both view classes themselves, keeping the same parameters so behaviour is unchanged.

I am renaming rather than adding an alias next to `a`, because keeping both names would leave the cryptic one in use. Any other callers of `a` on these classes still need a search and update, or the build breaks. There is no new logic to test. Compiling and running the existing debug-presenter paths should confirm the overlays still attach as before.